The node cache's three entry points, queryNodes, refresh and runQuery, do not let a licence failure from the work they call reach their callers as its own kind of error. Callers should get a licence problem through the cache as a distinct, checked failure. They can then tell it apart from network or API trouble and react to it properly, not treat it as a generic I/O error.

Right now queryNodes, refresh and runQuery in GitHubNodeCache declare only IOException. Something they rely on, probably query.run in runQuery and some of the client or paging calls inside refresh and queryNodes, is now meant to raise a checked LicenseException. Which calls do that still needs a look. The cache methods are the boundary where this surfaces, so they have to deal with it. I could catch it and wrap it in an IOException, which keeps the signatures as they are. That would fold a licence failure into ordinary transport errors, and callers could no longer react to it differently. So I add LicenseException to each throws clause and let it propagate unchanged.

In runQuery, query.run comes before nodesById.put. A failure thrown by run therefore leaves the map untouched. Every caller of these three methods now has to catch or declare LicenseException, so those call sites need updating too. A test should show that a LicenseException raised by the query or client comes out of each method as that exact type and is not wrapped. It should also show that runQuery does not record a node when run throws.